The login entry activity stalls when login fails. If the token response has no usable `open_id`, or the user-info response fails its check, it shows nothing and never closes. The user is left on a blank screen. Failures should show a "登录失败" toast and close the activity.

Today the token callback parses `data` and reads `access_token` and `open_id`. It calls `getUserInfo` only when `open_id` is non-empty. Every other path falls out of the try block silently: the enclosing condition failing, or an empty `open_id`. The comment there even says it ends "without a toast or finish". The user-info callback behaves the same way. It broadcasts and calls `finish()` only when its check passes, and has no branch otherwise. So the activity lingers with no feedback.

I'll put the toast and `finish()` after the enclosing `if` in the token callback, so one spot covers both the failed outer check and the empty `open_id`. That means the success path needs a `return` right after `getUserInfo`. Without it, the activity would close before the profile arrives. In the user-info callback an `else` branch does the same. The comment also has to change to match the new behaviour. A test should confirm three things: an empty `open_id` shows the toast and finishes, a failed user-info check shows the toast and finishes, and the success path still broadcasts before finishing, with no failure toast.